The audio switch plugin's Android code is hard to read. Two comments describe stop() and activate() through short, unclear internal names (w(), i()) rather than by what the calls do. A local variable is misspelled "devises". The Bluetooth-connect permission check compares against a bare SDK number. The plugin should read clearly to maintainers and behave exactly as it does now.

The code already works. startAudioSwitch stops any existing audioSwitch before replacing it. The device-change callback builds a JSArray of devices and notifies listeners with "selectedDevice" and "devices". requestBluetoothConnectPermission resolves at once when SDK_INT is 30 or lower. The select path calls activate() before reading getAvailableAudioDevices(). None of this logic needs to change. What is wrong is how the code reads: two comments explain the calls through opaque single-letter names, the local "devises" is a typo, and the literal 30 forces the reader to recall which release that is.

I'll reword the comments to say what the calls do: stop the old instance, activate audio before reading the list. I'll rename the local to devices and leave the "devices" JSON key untouched, so listeners see the same payload. I'll replace 30 with Build.VERSION_CODES.R, which is API 30, and keep the <= comparison so API 31 and above still request the permission. This follows the same cleanup going on in the badge broadcaster and the force-dark activities. A test only needs to confirm there is no behavior change: on API 30 the permission call resolves immediately, and the "changed" event keeps its keys.